EntitiesRepository no longer takes a type parameter, but the reacting-users view models still declare it as EntitiesRepository<ReactionsUserData>, so they fail to build. They need to match the non-generic repository while still caching and reusing one pager per reaction tab.

ReactingUsersViewModel2 keeps a flowCache map from a nullable ReactionType to an EntitiesRepository<ReactionsUserData>. getReactionFlow fills that map with getOrPut from interactionsRepository.getReactionsPager, so each tab, including the null key, reuses its pager. Now that EntitiesRepository has no type parameter, both the map's value type and the function's return type have to drop the argument. The cache logic itself does not change. There is no generic left to keep or wrap here, so the only fix is to use the bare type.

The element type now has to be restored where paging actually happens. In ReactingUsersViewModel, the EntitiesPagingSource is cast to PagingSource<Int, ReactionsUserData>. That cast is unchecked, so a wrong element type would only surface when items are read. I still need to check that getReactionsPager's declared return type and its other callers drop the argument too. A test should confirm that getReactionFlow returns the same instance for repeated calls with the same type, including null. It should also confirm that the paged items still come out as ReactionsUserData.